When a chat holds more messages than its screen can show, a message that is sent or received while the chat is open does not reliably show up as the chat's newest visible row. The tests only check the store, so they miss this. Opening such a chat should land on its newest message. Each new message should then appear at the bottom, and the tests should verify this on screen.

The shared test base, KotlinChatScreens, can find Compose semantics nodes and read the store's lastMessage. It has no way to tell which message the open chat shows as its newest row. With one or two messages in a chat, everything fits on screen, so a list that never moves to a new message still passes the tests. I'll add a helper, newestRow. It measures the tab, walks the view tree for TextViews that are shown and have a height above zero, and returns the text of the one lowest on screen by getLocationOnScreen. It returns null when no bubble shows. I check position rather than list order because the list sits newest-first, and what matters is what the user actually sees.

To make the chat overflow, moreMessagesFromBob adds 15 "Earlier n" messages one at a time. It waits for each to become the store's lastMessage, so the order is fixed and the newest is "Earlier 15". The send and receive tests then open the chat and pin the newest row. For the send test, that raises the server's message count to 17, and "Hi Bob" sits at index 16. The screen-side fixes happen elsewhere: the list reloads on message entity changes, the list scrolls to the bottom after a send, and event rows render as such.